The server plugin's startup and event code no longer matches the classes it depends on. The account DAO, cluster manager, federation and auth helpers, SMB server manager, folder mounters, archive manager and organization reindexer have been reorganised, and the plugin still calls their old names and entry points. It also builds and starts its own folder scanner and releases locks through the DAO, beside what the folder repository already owns. The plugin should build and start again, and use each component's current entry point so startup, cleanup and transfer checks keep working.

The plugin is the place where most server components are wired together, so when their APIs move it is the first thing to break. Today it asks the account DAO for count(), findByFolder, findWithPermission and findOwner. It uses isPrimaryNode on the cluster manager and isServerOfOwnCluster on Member. It checks FederationSupport.isActive, registers a ServerInvitationHandler, calls configure and isRunning on the SMB manager and mountFolders on the mounters, and calls checkUsage on the reindexer. The other callers I am touching alongside move to findAllWithFolder, findOwnerOfFolder, ClusterManager.isClusterServer and FederationSupport.isLdapEnabled. So this is mostly about aligning the plugin with the names those callers move to.

For the DAO I map each call one to one. Counting accounts at startup and in the edition checks becomes countTotal. The "folder still has accounts" test in cleanup becomes findAllWithFolder. The admin warning becomes findAllWithPermission. Both owner lookups in the transfer listener, the space check on download start and the usage check on completion, become findOwnerOfFolder. The null-owner handling around them stays as it is: a missing owner is logged on download start, and on completion the method returns early while the session account is still cleared in the finally block.

The cluster checks have one subtlety. Member.isServerOfOwnCluster is an instance method, and the replacement is the static ClusterManager.isClusterServer(controller, member). Both places that use it change: the guard that aborts downloads between servers, and the visitMembers loop that sets the AtomicBoolean. LDAP account sync scheduling switches from isPrimaryNode to isFirstAliveServer. I should confirm that this still picks exactly one node, so sync does not run twice or not at all. The federation check before the database-login warning becomes isLdapEnabled, which matches the other callers.

A few changes do more than rename. The plugin currently constructs its own FolderScanner and starts it. The folder repository already owns a scanner, so I take that one instead of running a second. That is also why the disk FolderScanner import appears; I still need to check that the folderScanner field's type matches it. Lock release at startup moves from the lock DAO to the repository's locking component, so any in-memory lock state is cleared as well as the stored one. The archive manager is no longer started as a service. Instead it warms up its folder size cache, and I need to check that none of its other callers relied on start(). The mounters expose start() rather than mountFolders(). The dynamic and static branches construct their mounter with the same arguments and differ only in class.

The periodic auto-remove task calls maintainFoldersCleanup with false as its first argument today. It should pass true, with the second argument still false. Before flipping it I will read that method's signature to be sure what the first flag controls. The task still returns early when AUTO_REMOVE_FOLDERS is off, so that gate is unchanged.

Further call sites move with this: the folder API servlet, the archive manager's owner and "folder still referenced" checks, the SMB disk driver's owner lookup, the invitation process and the cluster cache updater all need the same renames. Tests should cover several things. Startup uses the repository's scanner and does not create a new one. The startup lock release goes through the repository's locking. A transfer between two servers of the same cluster is still aborted, while one with an ordinary client is not. Auto-removal runs cleanup with the first flag set, and a folder that still has accounts is skipped.